The JSON adapters and view helpers check their parameters for null through an unclearly named helper, `h0_2.e`, imported from `ph`. The call sites do not say what they do, and readers have to look the helper up. We want these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same behaviour as now, so the code reads clearly and leans on a well-known library.

Right now `TemplateRatingJsonAdapter` calls `h0_2.e` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. Each call passes the parameter's name as a string. From how it is used, `h0_2.e` is a null-parameter guard, but the name gives no hint of that. The other adapters and view classes use the same pattern, and `SoundsResponse` also calls `h0_2.a` for an equality check. The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e`, and `areEqual` in place of `a` where it appears. The argument names stay exactly as they are, so any exception message that names the parameter stays the same.

I could instead rename the `ph` class or wrap it in something clearer. That would keep a private copy of behaviour the Kotlin runtime already ships, though, so calling `Intrinsics` directly is simpler. The Kotlin stdlib is already on the classpath, since these files reference `kotlin.collections.EmptySet`. In this file only the import and the three guard calls change. The `Objects.requireNonNull` check on `value` in `toJson` and the read logic stay as they are. I still need to check whether anything else imports `ph.h0_2` before deciding whether to remove it. A test should confirm that passing null for `moshi`, `reader` or `writer` still throws, and that normal round-trips of `TemplateRating` produce the same output as before.